Several things in the scan preview and result screens don't behave as users expect. When exporting recognised text, picking PDF or Word seems to make no difference, because the export probably always comes out as plain text. Deleting one side of a two-sided card such as an ID card leaves the page list out of step. The editable text-recognition dialog is lost or stops working after the screen is recreated, for example on rotation. A car-recognition answer with no car entries shows nothing, even though it still carries colour and size. Each of these should work and be covered by tests.

The file-writing helper only knows one format right now. It names the file after an id, gives it a ".txt" suffix, writes the content as-is and returns the path. The export dialog in the preview screen has PDF and Word options (scan_rl_pdf, scan_rl_doc) and a confirm button (scan_tv_sure). Since everything goes through the text writer, the user's choice is probably read and then dropped. I want the writer to take the chosen type and branch on it: 1 for PDF, 2 for Word, and plain text for anything else. The PDF branch should render the text onto a page and reuse the existing PdfPages reader and writer instead of adding a second PDF path. For Word, the simplest readable format is RTF saved under a ".doc" name. Word opens it, and it avoids pulling in a library.

RTF has traps. Chinese text has to be written as \uN escapes with a fallback character, and literal braces have to be escaped, or the document breaks. The test should check that the PDF file really starts with "%PDF-" and that the doc starts with "{\rtf1". It should also check that "合同正文{1}" comes out as escaped code points followed by an escaped "{1}". Both exports run in the same activity, and the file name comes from an id. To keep the two runs from landing on the same name, I pause briefly between them and pick out only the file that is new each time.

To build the preview screen I use a small helper that starts it with the photos, contentType and cardType extras, so every test sets up the same way. For the two-sided card I pass contentType 1 and "身份证" with two pictures, press scan_iv_delete and let the looper settle. After that, the adapter's item count and the pending photo paths should both be 1. If only the backing list shrinks, the screen still shows the deleted page. If only the adapter shrinks, the deleted page may still get saved. The test therefore needs access to both the adapter and the pending photo bean. I still need to check whether they are visible enough for a test to read, and whether the delete path tells the adapter about the change.

The text dialog is a DialogFragment, ScanIdentifyTextDialog. The fragment manager brings it back after the activity is recreated, but probably without its data, or still tied to the old activity's results. The restored dialog has to rebuild from saved state and still give the user an editable field. So the test fills in wordsResults, opens the dialog for page 0, recreates the activity and finds exactly one restored dialog. It then writes into scan_et_content and reads the text back. Requiring exactly one dialog also catches a second copy being added on restore.

For the car result, the message is probably built inside a loop over the car entries. As a result, an empty list skips the colour and the location-based width, which are set apart from the entries. Those fields should be written out regardless. The test passes an empty list, "白色" and a location whose width value is 180. It expects "车型颜色：白色" and "车辆宽度：180cm" in scan_tv_photo_result_message, with the message used as the failure text so a mismatch is easy to read.

I'll read the export action's code to be sure it passes the chosen type through to the writer. The test uses ExportAction from the camera package, and it also needs the bean, dialog and location imports.